The dual-player game screen carries redundant local variables that make it harder to read. The challenge score upload puts its Firestore update into one `Task` and then copies it into a second one. `tapNameCheck` copies its two player-name parameters into `final` locals that it then passes around. None of this changes behaviour. It is clutter, and it is part of a wider tidy-up of the same pattern across the activities. The aim is simpler code that behaves exactly as it does today.

In the challenge upload path, the code builds the Firestore update on the challenger's document, setting "topscore" and "category". It stores the result in `docRef`, copies that into `task`, and attaches the success listener to `task`. The extra name adds nothing, so I will assign the update straight to `task` and leave the listener wiring as it is. The early return when `challengeScore` is below the larger tap rate, and the empty-challenger guard, stay exactly where they are.

In `tapNameCheck`, `player1` and `player2` are `final` copies of `playerOne` and `playerTwo`. They are only passed as query values and as constructor arguments to `NewUserCheckListener`. Neither use needs effective finality, because there is no anonymous class capturing them, and the parameters are never reassigned anyway. So I can use the parameters directly in both branches: the two-name query when "FirebaseId" is empty, and the single-name query otherwise. The blank-name check already uses the parameters, so the method becomes consistent throughout.

The same cleanup is happening in PlayActivity, StartActivity, ScoresActivity, HelpActivity and MenuActivity, so I am keeping this file in step rather than introducing a helper or wrapper. A helper would add indirection for what is only variable aliasing. There are no edge cases, because every reference points to the same object as before. There is no logic to unit-test. A check should confirm that the dual mode still builds, that blank names still show the toast, and that name checks and score uploads still hit Firestore with the same fields and values as before.